Building a Json instance from a builder action should check the settings the action chose. Today the validation ignores them. An indent set without pretty printing, or a non-whitespace indent, goes through unrejected. Options that conflict with array polymorphism can be missed too.

In the factory method, locals such as useArrayPolymorphism are copied from `defaults` into the builder before `builderAction.invoke(builder)` runs. prettyPrint, prettyPrintIndent and classDiscriminatorMode are probably captured the same way. The checks after the action then read these locals, so they validate the defaults instead of what the caller set. The existing comment says the configuration is read from the builder after the action, but the checks do not follow that. I could rewrite every check to read `builder.x` directly. The smaller fix is to reassign the four locals from the builder right after the action, so every later use sees the final values.

A test should build with prettyPrint, a tab indent and ignoreUnknownKeys. It should confirm those survive while classDiscriminator stays "type", encodeDefaults stays false and explicitNulls stays true. It should also confirm that an indent without prettyPrint fails with "Indent should not be specified", and that indent "x" fails with the whitespace-only message.